HazeInstance still implements the old Haze interface with setPinpoint/getPinpoint. The rest of the haze layout code now works against PinpointItem in the haze package and reads positions through getPosition. So haze instances cannot be passed to the layout, ranking and label code. They need to plug into that shared contract.

Right now HazeInstance implements com.welrira.opengl.api.Haze. It exposes its location through setPinpoint and getPinpoint, both overriding that interface. The consumers are moving to com.welrira.opengl.haze.PinpointItem. These include the layout calculator, the preparer, the label rect calculator and the route variant index, and they call getPosition, getDimensions and, in one place, getRouteInfo. Until HazeInstance implements that type it cannot be placed in the lists those classes iterate over.

I'll swap the import and the implemented interface, and rename the accessor pair to setPosition and getPosition. The private field keeps its name pinpoint and the method bodies stay the same, so behaviour doesn't change. The other accessors outside the visible region still need a check. Any remaining PinpointItem methods, such as getDimensions or getState, have to be provided with the right signatures, or the @Override annotations will fail. Callers of setPinpoint or getPinpoint on HazeInstance need updating too. A test should confirm that a position set through setPosition comes back from getPosition on a PinpointItem reference.